The drawable-ID consistency checks in DrawableTablesTest are split across two test methods. Each method builds the app's drawable table on its own, so the same work is repeated. Fold them into one test that checks both the ssp and the Material drawable IDs against the app's table. The assertions and their per-library rules must not change.

Right now there are two tests. everySspIdMatchesTheAppResourceTable reads the ssp R$drawable IDs in the 0x7F07 range and asserts that each one equals the app's entry. materialIdsSharedWithTheAppMatchTheAppResourceTable does the same for com.google.android.material's R$drawable, but it only checks names the app also contains. Both call readIds on tech.norrotro.xtw_mob.R$drawable with 0x7F07 separately, so that reflection work runs twice and the two methods mostly duplicate each other.

I'll merge them into a single sspAndMaterialIdsMatchTheAppResourceTable that reads the app table once and then runs two loops. The ssp loop keeps its strict form, so a name missing from the app still fails because app.get returns null. The Material loop keeps its containsKey guard and its argument order, since Material ships drawables the app doesn't have. I'll call readIds inline in each loop header because those maps are used only there. One tradeoff is that a failure in the ssp loop stops the test before the Material entries are checked. The failure message still names the drawable, so that's acceptable. No other code needs to change.